The singleton accessor on ApplicationModules is spelled getInstants(), a misspelling of "instance". Every caller has to copy the typo: the weather fragments, the alarm service and the whole test suite. That makes the code harder to read and search, and it invites people to mistype the correct spelling. The accessor should be called getInstance(), the conventional name, and every call site in app code and tests should use it. Behaviour must not change in any way: saving and reading weather and hourly data works exactly as before.

ApplicationModules exposes its shared instance through getInstants(). Everything that reads or writes cached weather goes through it: saveWeatherData, getWeatherData, saveHourlyWeatherData and getHourlyWeatherData. HourlyForecastFragment calls it both when it looks up the cache by place and day and when it saves a fresh response. AlarmService calls it when it reads cached data for the notification. Most of the tests call it too, to seed the cache or to check what the app saved, for example in ForecastDetailTest, MainActivityTest, WidgetsTest, LockScreenTest and NotificationsTest. Nothing is broken at runtime. The name is simply a misspelling, and every caller has had to reproduce it.

I am doing a plain rename to getInstance() and not keeping a deprecated getInstants() alias. Every caller lives inside this project, so there are no outside users to protect. An alias would leave two names for one thing, and the typo would keep spreading. Static helpers on the same class, such as getCurrentAddress, keep their names. Only the instance accessor moves.

In this test file, that means the hourly-forecast test seeds HCMC with saveWeatherData, reads back Hanoi's hourly entry for today, and waits until the second place has its own hourly entry. The empty-day test seeds an entry with no hours through saveHourlyWeatherData. Each of those calls switches to the new name, and the arguments and assertions stay exactly as they are. The second place must still get its own request and different temperatures. The list must still hide when the day has no hours.

The compiler will catch every stale reference. Even so, I want to search the whole project for "getInstants", including comments and any reflection or string use, because other sources change along with this one. No new test is needed, since behaviour is untouched. The existing suite passing unchanged apart from the call name is the check that matters: cache round-trips in the widget, notification, lock-screen and forecast tests must still agree with what the screens show.